Several local variables and parameters in the database and widget code have misleading names. A Tag object is held in a variable called "values", and the widget delete method takes a single id under a plural name, "deleted_widget_ids". The names should say what each value actually holds, so the code reads correctly and nobody misuses these values. Behaviour must not change.

In DBWidgets.getValues, the result of dbTags.select is a Tag, but it is stored in "values". It sits right next to a ContentValues named cv, so a reader can easily take it for the content values. I'll rename it to "tag" everywhere it appears: the null check and the reads of text color, background color and start time. In delete, the parameter "deleted_widget_ids" is a single int that goes straight into the "widget_id=" where clause. Calling it widget_id matches the column and the other methods.

This is purely a rename. The where string, the keys put into cv, and the "exist" flag stay the same. The same cleanup is going through DBTags, TimeInterval, UndoRedoSubject, DBTimeIntervals and the myDatabase wrappers, where some parameter names don't match the order of the arguments they pass on. Callers pass arguments by position, so renaming locals and parameters changes no call sites. Existing widget tests should pass unchanged. A check that getValues returns the same cv for an existing tag and for a missing tag is enough to pin this down.